The color menu in the Papyrus selection menu shows no color buttons, so users cannot pick a highlight color from it. It should offer one tappable button for each of the six highlight colors, indexes 0 to 5, like the selection and highlight menus already do.

Right now the setup code gives the selection menu and the highlight menu five buttons each, with a comment tying indexes 0 to 4 to the image order in applyTheme and to the branches in tabMenuViewDidSelectMenuAtIndex. Nothing ever gives mColorMenu its buttons, so it has nothing to lay out or tap. The fix is to give it six buttons, one per color index 0 to 5, and to update the comment so it no longer claims every menu gets five.

I could copy the existing getArrayWithObjectForCount call with a count of 6. That call passes one UIButton instance, though, so it probably fills the array with the same object repeated. Six buttons that each need their own frame and tint must be distinct views, so I build six separate UIButton instances with getArrayWithObjects. Whether the five-button menus have the same shared-instance problem still needs a look. I also need to check that applyTheme sets up colors and images for the color menu, and that the selection handler maps each color button index to the matching color. A test should check that the color menu holds six distinct buttons and that tapping index i selects color i.